In the agricultural article list, when a load-more request fails, the page counter still moves forward. A server error, a network error, or a response for a different page can all cause this. The next pull-up then asks for the following page, so a whole page of articles is silently skipped. A failed load-more should leave the user able to retry the same page. Also, the plant tab list should never be null.

The request method increments `page` before sending a load-more request, or resets it to 1 on refresh. The success handler appends data only when the response's `getPageNo()` matches `page`. The non-success branch just shows `model.getMsg()`, and `onError` shows `error_500`. In every failure case `page` stays advanced, so the next load-more requests the page after the one that never arrived. The fix is to capture the page number into a final local `requested` before sending. In each failure path of a load-more I decrement `page`, but only if it still equals `requested`. That guard matters because a refresh or another load-more may have changed `page` while this request was in flight. Rolling back blindly would then corrupt the newer state. Refresh failures need no rollback, since `page` is already 1. The mismatched-page branch rolls back under the same condition.

Separately, I initialise `plantTabList` to an empty `ArrayList`, so code that touches it before the tabs load probably won't hit a null.

A test should check three things. First, a failed load-more followed by a retry requests the same page number. Second, a refresh started during a pending load-more is not decremented when that load-more later fails. Third, a successful load-more still advances normally.